Text input items ignore their input property's input type. A field marked as number, decimal, phone, email, url or password still opens the plain text keyboard. Users then have to switch keyboards by hand to enter a count or a phone number, and email and url fields get no keyboard suited to them. The field should ask the system for the keyboard that matches its declared input type. When the type is missing or not one of those six, it should keep the ordinary text keyboard. Placeholder, length cap, secure-text hiding, debounced change events and focus events should keep working as they do now.

Today the composable in TextInputComposables reads two values from the holder's propertyBinderState: the maximum character length and whether the text is secure. It sets singleLine from whether the item has a textArea. It uses PasswordVisualTransformation when the text is secure. It never reads property.inputType, and it passes no keyboardOptions to OutlinedTextField, so Compose always falls back to the default text keyboard. That gap is the whole cause. The type is declared in the proto, but the field never looks at it.

I read the type the same way the other properties are read: property.inputType.currentValue(), taking its intValue and defaulting to 0. I turn that into ZPInputProperty.ZPTextInputType through fromValue. To map the enum to a keyboard I go through InputTypeSwitchMap and its case numbers 1 to 6, for number, decimal, phone, email, url and password. Those become KeyboardType.Number, Decimal, Phone, Email, Uri and Password. Everything else, including a null enum from fromValue, falls to KeyboardType.Text. The alternative would be a `when` written directly over the enum constants. I keep to the switch map so this field's mapping probably stays in step with how the rest of the project numbers these cases. I still need to check that the map's table is indexed by ordinal and actually covers these six cases. The result goes into KeyboardOptions(keyboardType = keyboard), and I update the object's doc comment to say the input type now picks the keyboard.

On edge cases, an unset input type gives 0, and fromValue(0) either returns null or returns a constant the map does not list. Either way the field keeps the text keyboard, which is what happens today. The password keyboard only changes which keyboard appears. Hiding the characters is still decided only by isSecureText, so I am not tying the visual transformation to the input type here. The type is read through currentValue() on each composition, the same way as the other properties. So a bound value that changes should probably change the keyboard the next time focus brings one up. No other part of the composable has to change: the debounced change handling, the length cap and the focus action stay as they are.

A test should drive the real input path rather than inspect composable parameters. It builds an item with inputType set to number and requests focus through the semantics action. It then finds the compose view under the decor view and calls onCreateInputConnection with a fresh EditorInfo. It asserts that the class bits of the input type, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. That checks that the switch-map case reaches the IME request.